Several methods in PageView declare local variables that are set to null and never used. In markCellsSelected and markCellsUnselected this is `box`, and in onSelectedHandlePressed it is `at`. They trigger unused-variable warnings and make the methods harder to read. Remove them without changing any behavior.

In markCellsSelected, markCellsUnselected and onSelectedHandlePressed, an Object local is declared, set to null and never read. The real work uses a ScopeMarker local that gets its value from ScopeMarker.findMatch(..., 6, 7) and is then passed on to PageStyles.select or PageStyles.deselect, or has its text passed to dispatchEvent. The confusing part is the naming. The two mark methods have an unused Object named `box` next to a ScopeMarker named `at`, and onSelectedHandlePressed swaps the two names. It is easy to misread which variable matters.

I will delete only the dead Object declarations. I could also rename the ScopeMarker locals so the three methods match, but that is a separate cleanup, so I leave it out. Removing a null local that nothing reads cannot change behavior. A compile check plus the existing tests for selecting, deselecting and handle presses should be enough. Other classes probably have the same leftover null locals and get the same treatment.